The step-count callback in the dashboard is typed against unclear single-letter interfaces and points at DailyListFragment, not the steps leaderboard fragment that now reads Google Fit data. It should use the real Play Services success-listener and fitness response types, so the leaderboard's daily step totals build and stay readable.

Right now ValueResultCallback implements f_2, receives an untyped Object in a(), casts it to y4.a_2, asks DailyListFragment for totalSteps, and passes the result to startLoader along with the key. The names are unclear, and the owner has moved: the leaderboard fragment is now StepsLeaderboardFragment, which builds the DataReadRequest and imports DataReadResponse itself. Other parts of this package are being moved onto real types at the same time, for example NoOpFailureListener now implementing OnFailureListener and taking StepsLeaderboardFragment.

I'll make the class an OnSuccessListener<DataReadResponse>. onSuccess then gets a typed response and needs no cast. saveValue takes DataReadResponse and keeps its behaviour: it writes the total into result[0] and starts the loader with that value cast to int. I'm keeping the float[] holder and the key the way they are. Before this builds, StepsLeaderboardFragment.totalSteps must accept DataReadResponse and startLoader must still take (String, int), and I still need to check both. A test should confirm that onSuccess stores the fragment's total in result[0] and calls startLoader with the same key and the truncated value.